The font-size code in our custom text widgets carries needless ceremony. The zero float literal is spelled through a conversion call, and the pixel-to-sp getter goes through throwaway locals. Tidy both so they read plainly, with behaviour left exactly as it is today.

In CustomEditText, initialFontSize starts as 0.toFloat(), which is just a roundabout 0f. The textSizeInSp getter copies textSize into a local named pixels, divides it by resources.displayMetrics.scaledDensity into another local named sp, and returns that. Neither local adds meaning, because the existing comment already says textSize is in pixels and gives the 42 px to 16 sp example. So I write the literal as 0f and return the division directly. The comment stays above the expression. I am not swapping out scaledDensity or touching the multiplier logic, since this is purely a readability cleanup.

CustomTextView has the same two patterns, so I apply the identical edit there to keep the two widgets in step. Other widgets in the project probably share the pattern and are worth a look. Behaviour does not change: same initial value, same arithmetic. Existing font-scaling tests should pass unchanged. If a test is wanted, it should check that textSizeInSp still matches pixels divided by scaledDensity.